The exit-confirmation dialog in the pack editing screen is held in a variable called `avoidirm`. The same name is used for the parameter of the two handlers that dismiss it. The name says nothing about what the object is and makes the back-navigation flow harder to read and maintain. Please give the dialog a clear, descriptive name wherever it appears. The discard prompt must behave exactly as it does now.

When the presenter reports a sticker count above zero, the back handler builds a `ReportDialog`. It sets the warning title and the give-up message, makes the dialog cancelable, wires cancel to `cancelExit` and confirm to `confirmExitAndFinish`, and then shows it. Each handler takes the dialog as its first parameter. Each logs its event, and each dismisses the dialog. The confirm path then finishes the activity. The local variable and both parameters are named `avoidirm`. It is unclear what that name is meant to convey, and it does not read as "dialog" at all.

I'll rename all three to `confirmDialog`, because that says what the object is and what it is for. A field or a shorter name like `dialog` would also work. But the object is created and used only inside this flow, so keeping it local and passing it into the handlers keeps the same structure. The more specific name also separates it from any other dialogs the fragment might create. The lambdas capture the local, so the rename has to cover the declaration, the two lambda bodies and both handler signatures and bodies consistently. Otherwise the code won't compile.

Behavior must not change. That means the same event strings, the same dismiss and finish order, and the same else branch when the sticker count is zero or the presenter is null. Both handlers are private and the name is local, so nothing outside the file should need edits, though a quick search for `avoidirm` is worthwhile. Tests probably aren't required beyond checking that back-press still shows the prompt only when stickers exist, and that confirm dismisses and finishes.